The report screens, including the member transactions report, make their network calls through a set of short, unclear names such as c.b.a.o, p.b_2, p.a_2, e0, b() and c(). Nobody can tell from the code which request type, listener or retry setting is meant, and it is hard to maintain or check against the HTTP library's documentation. I want these screens to use the library's normal, readable request, listener, error and retry-policy types. Every screen must behave exactly as it does today: the same URLs, paging, messages and timeout values.

Today DetailsTransReport keeps a queue field typed c.b.a.o, which its queue() method builds lazily through c.b.a.x.u.a(this). The first-page load and loadTransactions(page) each build a c.b.a.x.m request. Each gets an anonymous p.b_2 whose a(JSONArray) callback parses the rows, and an anonymous p.a_2 whose a(u) callback handles failure. A retry object of type r is attached through e0, and the request is queued with a(). The logic itself is fine. The names just say nothing about their roles.

From how they are used, the roles are clear. The queue is a Volley RequestQueue built by Volley.newRequestQueue, and the request is a JsonArrayRequest taking a URL, a success listener and an error listener. The two callback interfaces match Response.Listener and Response.ErrorListener, u is the VolleyError type, and r is a RetryPolicy. In r, b() is the retry count, c() is the timeout, and a(u) is the retry hook that rethrows. e0 is setRetryPolicy and a() on the queue is add. The listener methods become onResponse and onErrorResponse, and the three policy methods become getCurrentRetryCount, getCurrentTimeout and retry.

I am doing a straight rename to the public types rather than a rewrite. I am not adding a shared helper or a common retry-policy class, even though the same anonymous policy is repeated in every screen. The point is that the result reads like ordinary Volley code and each screen behaves exactly as before. Folding the policies together or changing their numbers would mix a behaviour change into a naming change, and make it harder to confirm that nothing moved.

The main risk is mapping the two int methods the wrong way round, because the values differ. In the first-page request, b() returns 500000000 and c() returns 500000. In loadTransactions, both return 500000. I have to make sure the 500000000 moves into getCurrentRetryCount and the 500000 into getCurrentTimeout, and not swap them. SubCategory declares c() before b(), so I map by name there, not by position. Everything else in the callbacks stays as it is: the URLs, the "page=1" first load, the loadingState reset, and the "No Data Found" and "Loading data completed" messages. The retry hook must still rethrow so failures reach the error listener.

The same migration applies to the other screens that use the same pattern, such as TodayEvent, SubCategory and BatchReport, and several more. SubCategory declares its request as the generic request type, so it needs Request imported too. The old imports of c.b.a.p, r, u and, where present, c.b.a.x.m come out everywhere, and the Volley imports replace them. The build file probably needs Volley declared as a direct dependency if it is not already, and that still needs a look. I should also search the project for any remaining c.b.a references so that no screen is left half-migrated.

To test it, compiling is the first check, since a wrong method name on an anonymous RetryPolicy or listener fails to build. Beyond that, a test should pin down the request URLs for page 1 and a later page, and that a successful response fills the list and the due total. It should also confirm that a failed request shows the same message as today without retrying, and that each request's getCurrentTimeout and getCurrentRetryCount return the same values the old c() and b() did.